The generated binding for the web page layout exposes its views as `toolbar` and `web`. These names are vague and do not match how calling code wants to refer to them. Callers should reach the included title binding and the WebView through clearer field names.

WebPageBinding is an abstract data-binding class that holds two public final fields: an IncludeSoundTitleBinding and a WebView. Its constructor takes them as the `toolbar` and `web` parameters. The field names read poorly at call sites. `toolbar` is really a whole included binding, not a toolbar view, and `web` is ambiguous. I am renaming the fields to `includedBinding` and `webView`. The constructor parameters keep their current names, so whatever generated subclass calls this constructor does not have to change its argument list. Only the two assignments change.

The rename breaks every caller that reads `binding.toolbar` or `binding.web`. That probably includes the activity or fragment that inflates this layout, and maybe the generated implementation class if it touches the fields directly. All of those need updating at the same time. It is also worth checking whether the layout XML ids need to stay in step, so that regenerated code doesn't bring the old names back. A compile of the whole project is the real check here. A simple test could still confirm that inflating the binding gives non-null `includedBinding` and `webView`.